When a player moves into a match role, their vanilla statistics still carry over from before. Any tags that read those statistics then show pre-match numbers, not the match's own. A player who switches into a match role should start from zeroed statistics.

Today the services module creates the PlayerStateStore and registers it, and nothing in this wiring reacts when a player's role changes. Vanilla statistics such as kills or deaths keep accumulating across roles and matches. So the tags that read them report lifetime values rather than match values. What I need is a hook at the moment a role transition happens. The store already offers addRoleListener with (id, from, to). Hanging the wipe there means every role switch gets it, however the switch is triggered, and I don't have to patch each call site in GameManager or the lobby.

The decision of which transitions count as "into a match role" belongs in a StatisticWipe.wipeOnRoleSwitch helper that takes from, to and the Bukkit player. That keeps the module as plain wiring. Bukkit.getPlayer(id) can return null for an offline player, so the helper has to tolerate that. Tests should pin down that entering a match role zeroes the statistics, and that other transitions leave them alone.